The H5 NFC calls only work on the dedicated NFC web screen. When a page is opened in the ordinary web screen and calls the NFC bridge (checking whether NFC is on, switching tag handling on, or asking to write or read a tag), the app casts to the wrong screen type and crashes instead of answering. Pages such as the patrol page open in either screen, so the check, write and read flow needs to work in both, with the same callbacks to the page (openNfcResult, writeNfcResult, readNfcResult).

Today the bridge's NFC methods, isNfcCheck, writeNfcData and isOpenNfc, each cast the bridge's context straight to WebNfcActivity and call that screen's method. WebActivity also extends BaseNfcActivity and already has getWriteNfcData, which keeps the requested type and data. But when the bridge is hosted by WebActivity, the hard cast throws a ClassCastException on the JavaScript call. WebActivity also has no method that reports the NFC state back to the page, so isOpenNfc has nothing to call there.

The cleanest-looking fix the code suggests is to cast to BaseNfcActivity and move these methods into the base class, since both screens extend it. I am not doing that now. The two screens keep their own copies of the write and read state (gettype, getdata and the code that handles tags), and pulling all of that into the base class is a larger refactor than the bug needs. Instead each bridge method first tries a safe cast to WebActivity and otherwise falls back to the existing WebNfcActivity cast. The Java methods are void, so from Kotlin the call through the safe cast returns Unit, which is not null. That means the fallback only runs when the context is not a WebActivity, and it never runs a second time after a successful call. A context that is neither screen still fails with a ClassCastException, as it does today, so that case does not change.

WebActivity needs a getIsOpenNfc that mirrors the NFC screen's behaviour. It loads openNfcResult with true only when mNfcAdapter is non-null and enabled, and false otherwise. This covers devices without NFC, where the adapter is null, as well as devices where NFC is switched off. I still need to check that WebActivity already has an isOpen(boolean) with the same meaning as the one on WebNfcActivity, since isNfcCheck will route to it.

The test should pin down the whole round trip on both screens, not just that no exception is thrown. I'll loop the existing test over WebNfcActivity and WebActivity, typed as BaseNfcActivity subclasses. For each screen, after setup it should assert three things:
- the screen is the adapter's enabled activity, which shows foreground dispatch is registered;
- isOpenNfc produces openNfcResult('true');
- writing "巡逻点 A-07" to a blank NDEF tag, delivered through a TAG_DISCOVERED intent, yields writeNfcResult('写入成功').

Then a READ request followed by an NDEF_DISCOVERED intent with the written message should produce a readNfcResult whose JSON array contains the same text. Using non-ASCII text keeps the encoding honest.

The test needs one adjustment. The page normally calls isNfcCheck(true) before asking for a write, and WebActivity probably acts on a discovered tag only after that flag is set. The flow should therefore call isNfcCheck(true) before writeNfcData, for both screens. This mirrors what the page really does, and it also exercises the rerouted isNfcCheck path rather than leaving it untested.

Each iteration builds its own activity, tag and captured message. State left over from the first screen can't make the second pass by accident, although the shadow adapter is shared and its enabled activity should switch to the new screen on each pass. The test comment should also say that it now covers both the NFC web screen and the general web screen.